MediaItem's accessors for creator, primary and secondary owner, caption and caption tags all return plain Object. Callers have to cast before they can read fields from these shapes. They should return the graph model shape type directly, so code that reads them compiles cleanly and is checked by type.

Right now MediaItem's getCreator, getPrimaryOwner, getSecondaryOwner, getCaptionTags and getCaption are declared to return Object, and each body returns null. getTagsModel already returns GSTModelShape, and getMediaData already returns app.core.MediaItem. These five were left untyped, so any caller that wants to read a caption's text or an owner's id has to cast blindly. Neighbouring classes are getting the same treatment: fields like PromoteActionChannel.pageId and MediaGalleryMenuHelper.activity are moving from Object to concrete types. I'll give the five accessors the return type GSTModelShape1S0000000. That matches the model shape these fields hold, and it is the narrower choice compared with the broader GSTModelShape that getTagsModel uses. The name GSTModelShape1S0000000 is odd, but callers will have to use it as it is.

The bodies still return null, so runtime behaviour does not change. Call sites that cast or assign to Object still compile. Ones that pass the result to overloads taking Object probably need a look. getMediaModel stays Object for now. A test can check by reflection that the five methods declare GSTModelShape1S0000000 and still return null.